The open orders screen builds a brand-new Volley request queue every time it loads a page of orders. That happens on every resume, every refresh and every scroll to a further page. Each queue starts its own worker threads, and nothing ever stops them. Over time the app piles up idle threads. The screen should load orders the same way as now, but reuse one queue for its lifetime and release it when the screen is destroyed.

Right now the function that fetches open orders ends with `Volley.newRequestQueue(context).add(request)`. Every call creates a fresh RequestQueue, starts its network and cache dispatcher threads, and then forgets it. That function runs from `openordersOnresume()` in `onResume`, and probably also on pull-to-refresh and paging. So queues with running threads pile up and are never stopped. The request itself, its listeners, the `loading_status` handling and `DefaultRetryPolicy(0, 1, 1f)` are all fine and stay as they are.

I'll keep a nullable private `RequestQueue` field on the fragment. I'll create it lazily the first time a request is made, because `context` is only valid once the fragment is attached. After that I'll reuse it. In `onDestroy` I'll call `stop()` on it and null it out before `super.onDestroy()`. A new instance then gets a fresh queue if it is created again. A single app-wide queue would be the broader fix. Other screens probably repeat this pattern and deserve a look, but keeping the fix local limits the risk. A test should check that repeated resumes reuse the same queue instance, and that after destroy the queue is stopped and the field is cleared.